When I complete a Maven coordinate in the dependencies block at the root of an Amper module, suggestions ignore the product's platforms. An Android library module is offered jar-only packages such as okio. Suggestions at the root should be filtered by the product's platforms, so an Android library gets aar packages.

In the completion provider, outerPlatforms walks the AmperContextualElement parents of the file element. It expands product aliases and maps each name through Platform.get to its pretty name. Outside every context block that chain yields nothing, so for an Amper file outerPlatforms is an empty list rather than null. The platforms computation that follows probably falls back to the product's platforms only when outerPlatforms is null. So at the root it keeps the empty list, and platform filtering has nothing to work with.

The smallest fix is to turn an empty result into null, which lets the existing fallback apply. That beats special-casing the root in the platforms block. Non-Amper files still give null from the takeIf, and a real context block still gives its own platforms. I'll add a short comment explaining why the null matters. In the test, a local repo gets a radiography aar next to the okio jar. Completing "com.squ" in a lib module with `platforms { android }` should list radiography and not okio.